The trip type dialog calls Intrinsics.checkParameterNotNull for its null-argument guards, in both the click handler that applies the chosen type and in showTripTypeDialog. That method name does not match the Kotlin runtime's check, so the guards fail to resolve. They should use the runtime's real null-parameter check so the code builds again and keeps validating its arguments.

Right now both applyTripTypeChange and showTripTypeDialog start with null guards that call Intrinsics.checkParameterNotNull, passing each argument and its name: $tripsToChange and $listener in one, tripsToChange and listener in the other. The Kotlin runtime's method for this is checkNotNullParameter, with the arguments in the same order. I am renaming the four calls to that. I am not removing the guards or writing my own null checks, because the rest of the class already depends on kotlin.jvm.internal.Intrinsics, and keeping the runtime call keeps the same exception behaviour when a null comes in. The activity parameter has no guard today, and I leave it that way, since the comment says a null activity just means the dialog never shows.

Another file now imports kotlin.jvm.internal.Intrinsics too, so I should probably search the whole project for any other checkParameterNotNull calls and fix them the same way. A test should pass a null list or listener to showTripTypeDialog and check that it throws straight away, and pass valid arguments to check that no exception happens.